Two failure modes in the data layer are too harsh. If sending one order to the kitchen display system fails, the whole display-system stream ends, and later orders are no longer sent. Separately, when orders are removed from the local database, a stored order without a table id makes the entire removal fail. The wanted outcome is that a failed send skips only that order, and an order with no table is still removed.

In the display-system flow, each order is built with buildOrderKDS and passed to displaySystemDataSender.sendOrder, and the order is emitted only after that Completable finishes. An error from any single send goes up through flatMap and reaches getDisplaySystemErrorConsumer, which ends the subscription, so one bad send stops every later order. I plan to attach onErrorResumeNext with an empty Observable to the inner chain, so that a failure turns into "emit nothing" for that order only. Putting a retry or error handler on the outer stream would still tear it down. The catch is that the error consumer no longer sees send failures, and that probably deserves a look.

In removeOrdersFromDb, each order's uid and tableId go through !!. A null tableId throws, the flatMapCompletable fails, and nothing gets written. I will skip the table grouping when tableId is null but still collect the uid first, so those orders are removed anyway. A null uid stays fatal, and the comment needs updating to say so. Tests should check that a failed send lets the next order through, and that a mix of orders with and without table ids gets fully removed.